FenveriaSdk is imported under several different aliases: ContextHolder, AppContextHolder, SdkEnvironment and SdkCore. The same singleton reads like four different things, which makes it harder to read and search the code. Every call site should use its real name, FenveriaSdk, and behaviour should not change.

In RevokeFailedTokensWorker, the import pulls app.paging2.FenveriaSdk in as ContextHolder. createWork calls ContextHolder.init(applicationContext), and the enqueue helper passes ContextHolder.context to WorkManager.getInstance. Other files alias the same object differently. HealthConnectSyncWorker also uses ContextHolder. The Huawei data controllers and data source use AppContextHolder, SyvoZaSyncManager uses SdkEnvironment, and TrackingClient and TrackingServiceHelper use SdkCore. A reader can't tell these all refer to one object, and searching for FenveriaSdk misses every call site.

I'll drop the alias on each import and rename the uses to FenveriaSdk. I won't add a new wrapper or typealias for a "context holder", because that would only add another name for the same thing. This is a rename only: the same init and context members are called in the same order, so nothing in the logic changes. Since "as" aliases are file-local, I still need to search for any remaining aliased imports elsewhere. No new test is needed. The existing build and worker tests should still compile and pass without changes.